The exercise and pause fragments control their animated GIF through calls named `i()` and `h()` on the GIF view. Nobody can tell from those names which call stops the animation and which starts it. We want these call sites to read clearly as stopping and starting the animation, with the behaviour left exactly as it is today. That way the timer and pause logic around them stays easy to follow and to change.

In this fragment, the info button, the pause button, `onPause` and `onStop` all call `gifView.i()`. The continue button and `onResume` call `gifView.h()`. The comments around them ("Pausar el GIF", "Reanudar el GIF", "iniciar GIF si se detuvo previamente") make clear that `i()` stops playback and `h()` starts it. The fragments' own code only confirms that pairing. Whether the GIF view class already offers `stopAnimation()` and `startAnimation()`, or whether they still need to be added there as plain renames, needs checking.

I'm replacing every `i()` with `stopAnimation()` and every `h()` with `startAnimation()`. I'm not adding comments at each call site, since a descriptive name fixes the problem where it lives. The same pattern repeats across the pause fragments and the numbered exercise fragments, so they all need the same swap, or any leftover `i()`/`h()` will stop compiling if the short names go away.

The `paused` and `skipping` handling stays untouched. `onResume` restarts only the GIF and leaves `paused` set, so the countdown still waits for the continue button. A test should check that the GIF stops on pause, info and pause-button taps, and restarts on continue and resume, while the timer stays stopped after resume.